When the activity score link opens the score screen, riders only see their score and good-ride count. Riders who have fast-track areas have no way to reach them from that screen. They cannot see the zone's fast-track terms (the minimum monthly rides and minimum score), and they cannot see how many areas they hold.

The screen should offer a "my fast-track areas" entry to riders who have areas. Opening it should show those terms and the area count, and back should return to the score view before leaving the screen. This should be covered end to end against the stub backend.

The score screen content today collects the view model's state and shows two lines: the formatted percentage score and the good-ride count. Back goes straight to onBack. The existing screen test signs a rider in against the stub backend and sets rides and score. It opens voiapp://activityscore, polls the view model until goodRides reads 7, then checks the score. Nothing renders the rider's fast-track areas or the zone's fast-track thresholds, even though the view model already carries a destinations stack and state fields for them.

The screen content will branch on the last destination. When it is ScoreCategory.MyFastTrackAreas, it shows the VHK_18887_MY_FAST_TRACK_AREAS title, fastTrackMinRidesText, claimedRewardText and the feature count of the areas collection. If there is no collection the count falls back to "0". Otherwise it shows the score and rides as before, plus a clickable row with the same title when fastTrackAreas is non-null, and that row calls navigateTo.

Back becomes layered. With more than one destination it pops; only at the root does it call onBack. Pushing onto the view model's existing destinations stack keeps the category in the view model. That is a better fit than a local remembered flag in the composable or a new nav graph destination, because the stack is already there.

The areas arrive from the backend as GeoJSON. The stub rider holds them as a raw JSON string, and the client needs that field kept as text so it can be parsed into a feature collection. That is why createApi's default Gson gains a type adapter for JsonAsStringResponse. The stub zone also has to grow fastTrackMinRidesMonthly and fastTrackMinActivityScore fields, plus a fastTrackAreas field on the rider.

Edge cases I have in mind:
- A rider without areas must not see the row at all.
- A null collection in the sub-view must still render a count.
- A single-entry stack must not be popped, so back still leaves the screen.

In the test, I'll first pull sign-in, rider setup, launching and view-model lookup into a helper that takes a phone number and a rider setup lambda. Each test then gets its own rider, and the helper returns the activity and a view-model reader. The polling loop becomes a generic idleUntil with the same 30-second cap.

The new test gives a rider three rides and one polygon in a FeatureCollection. The zone is set to 10 monthly rides and a 0.75 minimum score. To drive Compose without a compose test rule, I walk the decor view's descendants for RootForTest instances and read their semantics nodes merged. I find the node whose text includes the string key and that carries OnClick, then invoke that action.

The test then asserts two things:
- the last destination is MyFastTrackAreas;
- the visible texts contain "10", "75" and "1": the ride threshold, the score as a percentage, and the area count.

Matching the literal key text assumes the test resources render it that way; probably worth confirming against the strings. The failure message prints all the texts so a mismatch is readable. The original score test keeps its assertion on 0.85 through the new helper. The old separate check that the current destination is the score fragment goes away, since the view-model reader only resolves on that destination anyway.